In the unpaid orders tab, cancelling an order and confirming the popup cancels it on the server, but the order probably stays in the tab's list. It should leave that list right away, with the other unpaid orders still shown, so the tab matches what is actually unpaid.

In the unpaid tab, the row's tvConfirmReceipt button acts as the cancel action and asks for confirmation in a popup. After confirming, the order's state on the server becomes 9. The list, however, probably keeps showing the order. Either nothing refreshes the list after the request succeeds, or the success handler does not touch this tab's rows. I still need to check which of the two happens. The fix can reload the tab from the server or drop the row from the adapter. Reloading is harder to get wrong. Dropping the row is cheaper, but only if it uses the position of the clicked order and not some fixed index.

The test should seed a second unpaid order, with id 8, so the tab holds two rows listed as 8 and then 1. It cancels the second row, order 1, not the first. That catches any code that removes the wrong row or simply pops the top one. After confirming, the test checks two things: order 1's state is 9 on the server, and the tab lists exactly 8.